The article handler in the "my releases" screen switches on bare message codes (13059 for the list page, 13061 for delete). These numbers say nothing about their meaning and can silently drift from the requests that produce them. The handler should refer to the network manager's named reply codes instead.

Right now the handler in ArticlesMyReleaseActivity matches msg.what against literal 13059 and 13061. The only hint of what they mean is the Chinese comments above them: the article list and article delete. XSTArticlesNetManager sends these replies and probably already defines names for them. The same literals also appear in ArticlesMyMoreActivity and PersonalHomePageActivity, and other article codes appear in ArticlesMyCollectActivity and the H5 detail screen. If a code changes in the manager, every copy has to be found by hand.

I'll switch the cases to XSTArticlesNetManager.INFO_LISTPAGE and INFO_DELETE. Behaviour should stay the same as long as those constants hold the values the old literals had. Before I swap anything, I want to confirm that, and that they are compile-time constants, because a switch case won't accept anything else. I'm not adding a new enum or dispatch layer, because the other activities get the same one-to-one substitution. That includes comments that mention the numbers, such as the "13061/13062" comment in ArticlesMyMoreActivity. No test is needed beyond a build plus a check that list loading and deletion still reach their cases.